Asking the audio cache for a download puts the service into the foreground with a downloading notification, even when no download starts: no cache, no usable URL, or some other early exit. The notification then has nothing to clear it. It should appear only while a download is actually queued or running.

Right now startDownloadForeground runs as soon as startDownload gets past its first early return. That is before the method checks that currentCache and fromUri are usable, and before it decides whether to send the FileDownloader intent at all. Any path that skips startService leaves the service in the foreground with an empty notification. No pending download gets recorded on those paths, so probably no later broadcast comes along to take the notification down.

I could add a stopForeground call to each branch that bails out, but that is easy to miss when someone adds a branch. Instead I'll move the call to sit right after startService(intent), next to addPendingDownload(fromUri). Then entering the foreground and counting the active download happen together. Tests should check two things: a download request with a bad or missing cache posts no notification, and a real queued download does post one.